The editor, template and preview screens clear their WebView backgrounds with a bare hex literal, 0x00000000. It works, but a reader has to decode it to see that it means "transparent". All three screens should say so in a form that is readable at a glance, with no change in behaviour.

In EditorActivity the WebView setup calls mWeb.setBackgroundColor(0x00000000) so the page renders over the activity's own background. TemplateActivity and PreviewActivity have the same call in their WebView setup. The literal is correct, since an alpha of zero gives a fully transparent colour, but it reads like a magic number. It also invites mistakes such as dropping a digit or confusing it with opaque black (0xFF000000). Android already provides Color.TRANSPARENT, whose value is exactly zero, so using it makes the intent obvious and keeps the value identical.

I'll import android.graphics.Color in each of the three activities and swap the literal at every call site. I'm not adding a shared constant or helper, because the platform constant already says everything needed. Nothing else in the setup changes: scrollbars, chrome client and DOM storage stay as they are. There's no behaviour to pin down with a new test. At most, a quick visual check that the three screens still show through their WebViews is enough.